When a chat thread is read while the app is offline or not registered, its read status never reaches the server. The thread stays flagged as needing sync, and other devices and the server keep showing it as unread. Once the SIP account registers again, every thread still flagged for the current identity should have its read status sent, so read state converges without user action.

This helper already manages thread bookkeeping through the content provider. It can load threads by a selection (loadThreads) and knows the cached identity. Threads whose read status could not be delivered probably carry is_sync_needed set to 1, but nothing ever retries them, so they stay flagged indefinitely. I want a single entry point, called when registration succeeds, that queries the threads for getCachedIdentityId() with is_sync_needed "1". It returns early if there are none. Otherwise it hands each threadId to SetSmsReadStatusClient.setSMSStatusAPI on an IO coroutine, so the main thread never waits on network.

I do not clear the flag here. The client should reset it to 0 only when the server accepts the update, so failures stay pending for the next registration. That is also why I query fresh each time instead of keeping an in-memory list. The caller on registration still needs wiring elsewhere. Repeated registrations could send duplicates, but the request should be idempotent. A test should check that only flagged threads of the current identity are sent, and that nothing launches when the list is empty.